The promo-code alternatives screen, along with the other brand-search screens, no longer compiles against the current search text entry view and related classes. Their calls into the search field and the divider setup are rejected. The screen needs to build again with unchanged behaviour: typing still filters brands by the lowercased query, and the catalog list still shows its dividers.

Right now, onCreate reaches the search field through Kotlin property syntax. It reads searchTextEntry!!.editText!! to attach the TextWatcher, and afterTextChanged reads searchTextEntry!!.text to build the query for searchBrands. The search entry view probably now exposes these only as plain getEditText() and getText() functions, which Kotlin does not turn into properties, so the property calls fail. I'll call the functions explicitly, and setText("") where a screen clears the field. The divider drawable is a second problem. Objects.requireNonNull(ContextCompat.getDrawable(...)) still comes back typed as nullable, and setDrawable is rejected here, so I'll assert it with !!. That keeps the fail-fast behaviour the requireNonNull was there for.

The same mismatch shows up in the wallet redeem and exchange activities and in the catalog categories activity. Those also need the balanceFloat, isFavoritesList and positional-argument adjustments, so I'm fixing every caller together rather than putting compatibility accessors back on the view. Any test should confirm that typing filters the list, that clearing the field restores the full list, and that the divider is still drawn.